The platform's success-or-failure result type is called Result2. The name says nothing about what it holds and is easy to mix up with Kotlin's own Result. It should carry a clear name, and every caller, tests included, should use it so the codebase reads consistently and still compiles.

The result type in the platform package is named Result2, with Success and Failure cases. Test code throughout the app imports it and checks outcomes against it. One example is the PK table screen test, which asserts that PKModule.getPKType fails before a room's PK is open and succeeds after one is registered. The type is probably being renamed to ApiResult in the platform module. Once that happens, every import of platform.Result2 and every Result2.Success or Result2.Failure reference breaks. So the fix is a mechanical rename in each caller. No behaviour changes, and no alias is kept.

In this test that means two things. The import switches to platform.ApiResult. Both assertions check against ApiResult.Failure and ApiResult.Success. The other tests get the same rename: the family, UNO, Oblanex, room member and media service tests. The production code that returns or matches on the type still needs a look so that nothing refers to the old name. The existing assertions already pin the behaviour, so they only need to compile and pass unchanged.